Saving a dynamic modification rule checks its inspection stages wrongly. The "only one initial inspection stage" check looks at the wrong rows. The "choose an initial stage" error fires when all but one row are unflagged, instead of when none is flagged. Later, one sampling procedure without a sampling scheme silently stops processing of every procedure after it. Validation should reflect the actual stage rows, and processing should go on past such procedures.

The stage check walks `dt` by index but looks up each row's flag with `rule.getIsInitialInspectionStage(TypeConvertor.toLong(i))`. That passes the loop index as if it were a row OID, so the flag read is probably not the one for row i. The inner loop runs `j <= dt.size()`, which reaches one past the last row. The closing condition `falseNum == dt.size() - 1` raises "选定一个检验阶段作为开始检验阶段" exactly when one row is flagged. That is the valid case. When no row is flagged it stays silent. I'll read each row's own OID with `dt.getLong(i, "OID")` and `dt.getLong(j, "OID")`, bound the inner loop with `<`, and compare `falseNum` against `dt.size()`. The duplicate test itself stays as it is. Still, flagged rows with differing non-zero values don't trip it, and that probably needs a look.

Further down, the loop over sampling procedures does `return` when `samplingSchemeID <= 0L`. That abandons the remaining procedures, so `continue` is what's meant. The other copy of this formula has the same four defects and needs the same edits, with the 005/006 message keys and a corrected comment.

Tests should cover these cases:
- zero flagged stages raises the error
- exactly one flagged stage passes
- two stages with the same flag raise the duplicate error
- a procedure without a scheme placed before a valid one still lets the valid one be processed